On the motorcade orders screen, pull-to-refresh empties the data list as soon as the refresh starts, while the old rows are still on screen. Tapping a row during the reload, or tapping the list header, can crash the app with an out-of-range lookup. Refresh should still not duplicate rows, and taps on the header or on a row whose data is gone should do nothing instead of crashing.

Right now `onRefresh` calls `mList.clear()` and then `initData(1, 2)`. `onSuccess` only appends parsed rows, so the early clear is what stops duplicates. But between the clear and the response, the adapter still draws the old rows while `mList` is empty. `onItemClick` then reads `mList.get(index-1)`, which throws. It also throws for the XListView header at position 0, where `index-1` is -1. I'll move the clear into `onSuccess`, inside the non-empty-content branch and before parsing, guarded by `refr!=1`. Refresh passes 2, so it clears there, and the request made with refr 1 keeps appending as it does now. If the request fails or returns empty content, the old rows stay in place instead of leaving a blank list. One catch: because the clear runs before the code check, a non-"200" reply now empties the list, and the existing empty-view check handles that. I'll reword the comments in `onSuccess` and `onRefresh` to match.

Moving the clear doesn't protect clicks on its own, so `onItemClick` also needs a bounds check. It should return early when `index < 1 || index > mList.size()`, which covers the header and any stale position. Tests should check three things: repeated refreshes don't duplicate rows, tapping the header does nothing, and tapping a row during a refresh doesn't crash.